Several deserialization helpers in XMLSerializer are hard to read because of vague local names. In computeInstancesBasedOnString the result is `instancesS` and the parsed factor is `tmp`. In xmlToService a value called `name` is really the service type passed to the constructor and the extension parser, while the service's actual name is set separately. The item parser calls its result `updEntryElem` even though it is not an element. I want these methods cleaned up so a reader can follow them, with behaviour exactly as it is today for every input.

Today computeInstancesBasedOnString starts with `instancesS` at zero. If the upper-cased input contains the first marker string, it builds a string `tmp` that defaults to "1" and replaces it with a substring of the input. That substring starts after the combined lengths of two decoded strings and a literal "_", and it stops one character before the end. The method returns the processor count times that parsed value. For the other markers it uses the physical processor count, clamped between MIN_PROCESSOR_INSTANCES and MAX_PROCESSOR_INSTANCES. Any other non-null input is parsed as a plain integer, and null gives zero. None of this logic is wrong for what I am doing here. The names are the problem: `instancesS` reads like a typo and `tmp` hides that the value is a multiplier. I am renaming them to `instanceCount` and `multiplier`.

The same method adds a bare "_" literal into the offset arithmetic next to the decoded strings. I would rather use a named constant for the underscore. Before I use `UNDERSCORE` I need to check that the class already defines it, and that its value is exactly "_". If the value differs at all, the substring offset shifts and the multiplier parses differently. There is also an `instances.toUpperCase().contains("")` guard, which is always true. I am not changing it in this cleanup, but it deserves a separate look.

In xmlToService, `serviceObj` is set to null and then assigned a few lines later. That is noise, so I am declaring it where it is constructed. The variable `name` holds the text of one child element and goes into the Service constructor and into xmlToServiceExtension. The very next statement calls setName with a different child element. Keeping the `name` label invites confusion between the two values. I am calling it `serviceType`, since that matches its role as the service's type and the type handed to each extension. Both uses have to change together. That includes the one in the extensions loop further down the method, which is easy to miss because it is far from the declaration.

In the item parser, the returned Item is called `updEntryElem` and the date is `uPackageDate`. I am renaming them to `item` and `packageDate`. I am also dropping the redundant parentheses around `sdf.parse(date)`. The fallback stays the same. It first tries Long.parseLong. If that throws, it tries the SimpleDateFormat pattern. If that throws ParseException, the date stays at 0. Every setter call keeps the same argument; only the receiver's name changes.

I am choosing plain renames over restructuring, for example pulling the clamping into a helper or rewriting the marker checks. The goal is readability with zero behaviour risk, and the decoded marker strings are best left untouched. Any call-site or public signature change would widen the change for no gain. All of these are method-local variables, so nothing outside the file should be affected.

Tests should lock in current behaviour so the refactor is visibly neutral. For computeInstancesBasedOnString that means: null returns 0, and a plain numeric string returns its value. The hardware-based branch returns a value within the MIN and MAX bounds. The multiplier branch returns availableProcessors times the parsed factor. For xmlToService, a test should check that the constructor and each extension receive the same type text, and that setName uses its own element. For items, a numeric date, a formatted date, and an unparseable date should give the parsed long, the parsed time, and 0.